The helper that posts work to the main thread is called `StringUtils.a`. At the call sites in the SMS failure handling, that name says nothing about what the call does, so readers have to look it up. Give it a descriptive name that says it runs the runnable on the main thread, and leave its behavior unchanged.

Today `StringUtils.a(Runnable)` posts the runnable to `MAIN`, and its doc comment says it runs on the main thread. `QidianSmsApiHandler` calls it in three places to deliver `onFailure` to the `SmsCallback`. One call sends the mapped frequency-error message when `status` is a key in `SmsFreqErrorCode.errorMessages`. One sends the `detail` string when it is not empty. The last one posts the fallback runnable with "发送验证码失败". Reading `a(...)` at those sites tells me nothing about threading, which is the one thing that matters for callback delivery.

I'll rename the method to `runOnMain` and keep its body as `MAIN.post(runnable)`. I prefer a rename to adding a wrapper next to `a`, because two names for one helper would just invite inconsistent use. The rename breaks every existing caller, so beyond this handler I still need to search the project for other uses of `StringUtils.a` and update them. No test should need new assertions. The existing checks still need to show that each failure path reaches `onFailure` through the main-thread post with the same message as before.